In the book catalogue, the sort button's "current chapter" choice does not reliably bring the reader to the place they are at. For a book with no chapters it should leave the empty list as it is, and not fail inside the event handler, where the failure would only be logged. When the chapter being read sits inside a part, the part should open with that chapter showing, and the chapter itself should be open with its sections visible. The point of the button is to find your place quickly, even in a nested table of contents.

CatalogFragment reacts to a SortModeEvent carrying MODE_CURRENT through updatePosition. The catalogue starts out showing only the top-level entries of the book's chapter tree. The position being read reaches the fragment as the "chapter_index" argument next to the "entity" document. I still need to read updatePosition closely. My suspicion is that it handles two cases badly. With an empty chapter list, it may index or search into nothing. With a nested tree, it may work only on the flat top level and never open the ancestors of the chapter being read, so that chapter stays hidden inside a collapsed part.

Only a test catches the empty case reliably. The handler normally runs from the event bus, which only logs a subscriber's exception, so the screen could look fine while the handler fails. That is why the tests call catalog.updatePosition directly instead of posting the event. The first test opens a typesetter for book "62" with no chapters added, attaches the fragment, fires MODE_CURRENT, and checks that the recycler view's adapter still reports zero items.

For the nested case I build a small three-level tree by hand: "Part 1" holding "Chapter 1", which holds "Section 1". Each gets its own BookPosition, and the tree goes into engine.chapters. The argument chapter_index is 1, which I intend to mean Chapter 1 in the reading order. Before the event, the adapter should hold a single row, the part. After the event and an idle of the main looper, it should hold three rows: the part, then "Chapter 1", then "Section 1". That pins down two things together. The ancestor part is expanded so the current chapter is reachable, and the current chapter is expanded too, which is what "marked open" means here. A fix that only reveals the chapter and leaves it collapsed would show two rows and fail.

I prefer expanding the path through the adapter's own expand routine over rebuilding a flattened list by hand. The adapter already keeps track of which rows are open, and the arrow taps go through the same routine. If updatePosition bypassed it, the rows' open state could disagree with what is displayed, and a later tap on the part's arrow would misbehave. This ties in with the ItemAdapter work alongside this change. There, a row folded away with its parent should come back collapsed and expandable, with getEnabled true. Expanding the current chapter's ancestors relies on that state being right.

Each test has to clean up the way the existing test does. It destroys the host activity, removes the book from ReaderRegistry under its own id, and quits the render handler's looper in finally. Otherwise the open-book registry and the pending-release count leak into other tests. Using the distinct ids "62" and "63" keeps the books apart from "34" in the existing test. The new code needs Arrays.asList for building the child lists, so that import comes in.

Other edge cases are worth a look when I touch updatePosition. One is a chapter_index past the end of the tree. Another is an index that lands on a top-level chapter, which should need no ancestor expansion. A third is firing MODE_CURRENT twice, which should not duplicate rows. The two tests fix the empty-book and nested-path behaviour. I may add cases for those others if the implementation makes them tricky.